In MainComponentImpl, activityComponentBuilder() returns a type called AdLoadCallback. It actually builds activity components, and the class comment repeats the misleading name. Anyone reading the navigation component graph gets the wrong idea. The builder type's name should say what it does.

MainComponentImpl overrides activityComponentBuilder() and returns a new AdLoadCallback built from this.appComponent and this.self. Nothing about that type is an ad-loading callback. It is the builder for the activity-level component, and the class Javadoc about b() repeats the wrong name. I want to rename the builder type so its name matches its role. The cleaner option is to rename the type across the project, not to add an alias or wrapper class, because a wrapper would leave two names for one thing. In this file, the return type, the constructor call and the Javadoc change. The constructor arguments stay the same, and so does the rule that each call gives a fresh instance.

The class declaration and every other place that uses AdLoadCallback need the same rename. The abstract activityComponentBuilder() in BaseScreenComponent probably declares that return type too, so it still needs a look. Reflection or string lookups of the old name also need checking. A test should confirm that activityComponentBuilder() returns a new ActivityComponentBuilderImpl on each call, wired to the same appComponent and self.